The browse list adapter is written against a base class and helper types with opaque names: its row count, bind and create callbacks are a(), d() and e(), and the icon load is a chain of single-letter calls. It cannot be understood at a glance, and it no longer matches the other adapters, which now use the standard RecyclerView and Glide APIs. I want this adapter readable in the same standard terms, with no change in behaviour. The pin button should still show only when requested, and icons should keep the same placeholder and error image.

The adapter extends E_2 and overrides a() for the count, d(c0_2, int) for binding and e(ViewGroup) for creating rows. It holds its activity as an N_2 and loads each site icon with com.bumptech.glide.b_2.d(context), then l(Drawable.class).C(iconUrl).j(2131165387).e(2131165387).A(iconView), with casts to l_2 along the way. The sibling adapters FormatAdapter and HistorySelectionAdapter are moving to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and plain Glide calls, and the new BannerAdapter uses the same names. This adapter is the odd one out, and that is the only reason for the work.

From what the callbacks do and return, I read a() as getItemCount, d() as onBindViewHolder and e() as onCreateViewHolder. The Glide chain reads as as(Drawable.class), load(iconUrl), placeholder(...), error(...) and into(iconView), so I keep resource 2131165387 for both the placeholder and the error image. The activity field and constructor parameter become FragmentActivity. It is still assigned to a local Context before Glide.with, so the same with(Context) path is used. onCreateViewHolder now takes a viewType argument that the old e() did not have. There is only one row type, so I ignore it.

BannerAdapter is generic over its holder, and I could have done the same here. I stay with the raw RecyclerView.Adapter and the cast to BrowseViewHolder, because that is how FormatAdapter and HistorySelectionAdapter are being written. It also keeps this step a renaming with no change in behaviour. The pin-visibility branches, the URL text and the public, replaceable items field all stay as they are. getItemCount still reads this.items.size() at call time.

Some other code still needs a look. BrowseViewHolder probably has to extend RecyclerView.ViewHolder for the cast to hold. Anything that constructs this adapter must now pass a FragmentActivity, and anything that calls the old short method names must be updated. A test should check that getItemCount follows a replaced items list. It should check that binding sets the URL text and sets pin visibility explicitly in both the shown and hidden cases, including when a row is reused. It should also check that the icon request still uses 2131165387 as both the placeholder and the error image.